The ad fetch task still logs through the old logging class in the app's logging package. Ad-related logging is being moved to a shared ad utility logger, and this task should use it too. That keeps ad diagnostics in one place and drops the dependency on the old app logging package.

In FetchTask's background work, two failures are logged and then tolerated. The first is when waiting on adLoader.signalsFuture, with a 1000 millisecond timeout, throws an InterruptedException, ExecutionException or TimeoutException; adSignals then keeps its earlier value. The second is when Z4.d throws a5 while adding signal data, and the URI without it is kept. Both calls go to app.logging.AdLog.report. The ad logger now lives under adutil, and its method for non-fatal, recoverable problems is probably warn. These failures fit that level, since the task carries on either way.

My plan is to switch the import to adutil.AdLog and replace both report calls with warn, passing the same message strings ("" and "Unable to process ad data") and the same exception. Control flow and fallback behaviour stay exactly as they are. I still need to check that adutil.AdLog.warn takes a String and a Throwable, and that no other caller relies on the old class. A test should check that a timed-out signals future still produces a URL without the signals and logs a warning, not an error.